The Kriging interpolation method uses the JDK Optional and a lambda, unlike the rest of the project, which relies on Guava. Kriging should build and behave as before: it should still refuse to estimate, with the usual "no variogram" message, when no fitting is set.

Kriging keeps its variogram fitting in a java.util.Optional that starts as Optional.empty(). In estimate it unwraps the fitting with orElseThrow and a lambda that builds an IllegalStateException from the NoVariogram.text string. That is not the only place in this class that depends on Java 8 features, since the java.util.Optional field itself is one too. The project probably targets a language level without them, or standardises on Guava, since neighbouring code already uses com.google.common. I will switch the field to Guava's Optional, starting as Optional.absent(). I will replace the lambda with an explicit isPresent check that throws the same exception with the same message, then call get().

The behaviour has to stay identical. An absent fitting throws IllegalStateException before any distances are computed, and a present one goes on to the neighbour search as before. Any getter or setter for fitting, and any caller that builds or passes an Optional for it, still needs a look, because they would have to move to the Guava type as well. A test should cover both cases: estimate on a fresh Kriging throws IllegalStateException carrying the NoVariogram.text message, and estimate with a fitting set returns a value.